The add-to-circle tests cover only the older profile screen: picking a circle there, and the people screen listing circles and suggestions. Two paths people use on the people screen are untested. The first is adding a suggested person with "Add to circles". That path shows a first-add note, then the circle picker, and the person should then be in the chosen circle. The second is "Find coworkers". It opens the profile's job editing, and saving a new employer there should open the people list for that employer. Tests should cover both, so that regressions in these flows are caught.

Today the test class drives the circle picker only from addDanaToWork. That helper takes the next started-for-result intent from the profile and builds PlusCirclesMembershipActivity from it. It polls up to 200 times for the "Work" row, clicks that row's grandparent, then clicks "Done". Finally it feeds the picker's result code and intent back to the profile and idles the looper. All of these steps are tied to the profile activity and to the literal "Work".

The people screen's suggestion card opens the same picker. So rather than copying those steps into a new test, I'll pull them out into a helper, pickCircle, that takes the launching activity and the circle name. addDanaToWork then calls pickCircle(profile, "Work") with no change in behaviour, and the new test calls it with the people activity and "Runners". I keep the 200-iteration wait inside the helper as it is.

For the suggestion test, I seed the servers with two people and two circles, sign in, and build HostPeopleActivity. I poll until "Priya Nair" appears, up to 400 ticks of 25 ms, idling the main looper each time. To press the right "Add to circles" button I search from the name's grandparent view. A search of the whole screen would probably hit the wrong card, because both suggestions carry the same label. The first add shows a note in an AlertDialog, which I confirm with the positive button from ShadowDialog's latest dialog; I believe this is a one-time prompt, so it needs a look to be sure it shows on a fresh sign-in.

After picking the circle, the change has to reach the service. I loop runStarted at least twice, and beyond that while EsService.sPendingIntents is non-empty, capped at 400 iterations. The minimum of two covers a request that is queued only after the first pass. Then I open CircleActivity for "f.c1" through Intents.getCircleActivityIntent and wait for text1 to read "Priya Nair". That assertion pins down the real outcome, membership as the circle reports it, not just that a dialog closed.

For Find coworkers, the people screen starts ProfileEditActivity for a result, so I need ProfileEditActivity and PeopleListActivity imported. The employer field is found more easily by its hint, "Employer", than by an id, so I add a recursive findHint alongside find. It compares the hint with contentEquals on String.valueOf, so a null hint becomes "null" and never matches a real label. After setting "Acme Rockets" and clicking R.id.save, the save goes through the service. I run started work until the edit activity is finishing, with the same 400 cap. Then I hand its result back to the people screen.

The test should assert that the next started activity is PeopleListActivity and that its "people_view_name" extra is "Acme Rockets". That catches both a missing launch and a launch that drops the employer name. I'll also extend the class comment to describe the two new flows.